The UI test helpers force every screen into a fake 1080×20000 layout before they look for text. That hides rows a real user would have to scroll to, and it can mask layout bugs. Checks should see the screen as actually drawn, and reaching list rows should mean scrolling to them the way a user would.

Right now `Screens.laidOut` measures the decor view at exactly 1080 by 20000 and lays it out at that size. `shows`, the text lookup used before a tap, and the diagnostic text dumps in tests like the approval-detail rejection check all go through it. `row` does the same kind of oversized measure on a RecyclerView. That lets assertions pass on rows a user would never see without scrolling.

I'll drop `laidOut` altogether. `shows` will wait for the looper, via `AppFlow.idle(20)`, and then search the real decor view. For text that sits inside a list, a new `shows(screen, listId, text)` overload walks `row` over each index. `row` will scroll to the RecyclerView item through a shared helper instead of re-measuring. Every caller has to change with it: this test's assertion message, the other approval tests, `ApprovalListsTest.preview`, and `WorkReportTest`, which should simply stop calling it. List assertions such as "文三路口" and "推广方案策划" should move to the list-aware overload. Tests should pin down that off-screen rows are only found by scrolling.